The ClassDetails contract names its parameters gymId, classId, city and dayIds, but callers actually pass a class id, a class day id and a registration date. These misleading names make wrong argument order easy. The contract should name what is really passed.

Today the Presenter and Model in ClassDetailsActivityMVP declare getClassDetails(gymId, classId, city) and getTimesByDays(gymId, classId, dayIds). The presenter implementation uses the opaque names ci, di and rd, which probably stand for class id, day id and reg date. So the interface names do not match the values flowing through to gymMateApiService. The javadoc on getTimesByDays also talks about dayIds, which is wrong for what is passed. I plan to rename the parameters to classId, classDayId and regDate in both the Presenter and Model interfaces, and to update the doc comment so it refers to regDate. The types and the order stay as they are, so no caller breaks.

The presenter and the model should use the same names so the whole path reads consistently. The abbreviated onNext parameter names in the anonymous observers (cor, tbdr) can become response. The same mismatch exists in the booking, classes, notifications and schedule MVP classes, so I am fixing those in the same pass. There is no change in behaviour, so nothing needs a new test. The existing tests should still compile and should pass the same arguments in the same order. It is still worth checking that the gymMateApiService parameter names match as well.